The one-time app initialisation runnable reports its results to the UI with bare numeric message codes (0, 2 and 99). Whoever reads or handles those messages has to guess what each number means and keep it in sync by hand. The runnable should use the project's shared, named message codes so it is readable and consistent with the rest of the app, without changing behaviour.

Right now the run method sends 0 after the network load, 2 when there is no network, 99 with the "获取栏目列表失败，自动加载默认列表！" notice when the column cursor is null or empty, and 2 again at the end of that branch. These literals probably mirror codes a handler switches on elsewhere. The project already has a Contant class, so I will import it and send MSG_DATA_LOAD_SUCCESS, MSG_NoNetwork and MSG_SHOWMSG instead of the numbers. That keeps one source of truth rather than adding local constants inside this runnable.

The key risk is a silent value change. I still need to check that those three constants really are 0, 2 and 99, and that the receiving handler compares against the same values. If any differ, messages would be routed differently. The control flow, the notice text and the comment that mentions messages 99 and 2 stay as they are. A test should run both branches against a stubbed handler and assert the exact codes and their order: the notice first, then the asset load, then the final code.